The tests for the removal, level and timed games each check, in their own way, that the characters shown on screen match the characters dealt, using sort-and-compare code that is copied around. I want one shared way of making this check, so the tests stay consistent and failures read clearly.

Right now RemoveModeTest turns `dealt` and `shown` into char arrays, sorts both with Arrays.sort and calls assertArrayEquals. LevelModeTest keeps its own private `sorted(String)`. TimeModeTest builds an 8-element char array from the first character of each button and compares it as an array too. That is the same idea written three ways. When an array check fails, the message is harder to read than a plain string comparison.

I'll move a single `sorted` into the shared `Ui` test helpers. It takes a CharSequence, so StringBuilders and joined strings can go in directly without toString calls. Each test then asserts equality of two sorted strings. The Arrays imports drop out of the three test files, and LevelModeTest's private copy goes away. In TimeModeTest, appending each button's whole text, instead of indexing exactly 8 buttons and taking charAt(0), also means an extra or missing character now shows up as a mismatch. The assertions keep their current meaning otherwise: the same multiset of characters.